The resize image dialog always opens with the "keep proportions" box ticked, even when the user unticked it the last time they resized. If you have decoupled width and height, the next dialog quietly links them again, and typing a width changes the height you meant to keep. The checkbox should open in the state the user last left it, and the fields should only follow each other when it is ticked.

In ResizeDialog the aspect_lock checkbox gets an onCheckedChanged listener that calls onAspectToggled. Its initial checked state comes from the layout, not from anything the dialog remembers. The dialog probably already tracks the linked state in an `unlinked` field, and the width and height watchers probably consult it. If so, after a reopen the box can show ticked while the fields behave as unlinked, or the other way round. The smallest fix is to call setChecked(!unlinked) before the listener is attached. That way the initial sync doesn't fire onAspectToggled and undo or repeat the toggle logic. Resetting `unlinked` whenever the dialog opens would also make things consistent, but it would throw away the user's choice, so I'd rather reflect the state than reset it.

EditImageTest has to cover this. After a proportional resize it should untick the box, resize, reopen, and assert the box is unchecked. Then, in percent mode, typing 0 into width must leave height at 100. The later step that expects a width of 50 to carry over to the height now needs the box ticked again first.